The game screen cannot reliably tell whether it was opened to enter a new game or to edit a tapped one. The player screen has the same problem for add versus edit. Each screen should know its mode from how it was opened, so a new entry is always added and the tapped entry is always the one edited.

MainActivity opens GameActivity with startActivityForResult, using request 1 for a new game and request 2 for editing. For an edit it also passes the 0-based index in "ExtraInteger", and the comment there says GameActivity uses that index when its request is 2. But the request code only comes back to the caller in onActivityResult. It is not part of the intent the started screen receives. How GameActivity decides its mode today still needs a look. Whatever it relies on is probably fragile, and likely fails under Robolectric.

I will put the same number into the intent as an extra under GlobalData.REQUEST_CODE, and keep the startActivityForResult codes unchanged so the result handling stays as it is. I will not infer the mode from whether "ExtraInteger" is present. Index 0 is a valid row, so a missing-extra default of 0 could not be told apart from editing the first game. PlayersActivity gets the same treatment with R.id.Request_Add and R.id.Request_Edit. GameActivity and PlayerActivity must then read this extra, with a sensible default when it is missing. Tests should pin down that a new game from the menu adds a row, and that tapping a row edits the game at that index, including the first one.